Interaction logging still types its default interaction kind with the old InteractionKind enum in the navigate and reveal handlers of SwitchLambda11. Those call sites should move onto the event-source type the other interaction-logging sites use, so the old enum can be retired consistently.

Right now SwitchLambda11 builds two events. One is a "ui_navigate" event on the app-impression location, and the other is a "ui_reveal" event on the card view. In each, the builder's mode is set to EventMode.STANDARD and it is timestamped. Then it declares a local of type InteractionKind set to InteractionKind.DEFAULT. That local is the only tie left to InteractionKind here. The same migration runs across other logging sites, such as NavigationLogger2, ComposeLambda2 and MappingFunctions, where the local becomes EventSource5.DEFAULT.

For this file, I change both kind0 and kind2 to EventSource5.DEFAULT. Both were already DEFAULT, so the meaning carries over directly. Some other sites map HIT, STANDARD or PAYLOAD_INTERACTION down to DEFAULT, and those need more care. I still need to check how kind0 and kind2 are used further down, probably by being handed to a logger or builder, so the parameter types accept EventSource5. A test should confirm that both events still carry the same action, trigger and mode values.